The wizard's completion screen relies on lifecycle and navigation calls with unclear names (`B()`, a bare `I = true`, `navController.e(...)`). Nobody can tell what the screen does. It should use the standard fragment lifecycle and navigation calls, as the other bell and settings screens are being moved to, so it stays readable and consistent.

`CompleteWizardFragment` overrides a method named `B()` whose only work is setting a field `I` to true. `navigateToSplash` calls `navController.e(R.id.action_global_splash, null, null)`. The names are unclear, but the sibling fragments I'm changing treat `B()` as `onActivityCreated` and `I = true` as the super call. So I override `onActivityCreated(Bundle)` and call `super.onActivityCreated`, rather than setting the flag by hand. Calling super probably also keeps the framework's check that super was called. I switch the navigation to `navController.navigate` with the same global action and null arguments and options. I also add a public `defaultMenuId` constant of 0, much as `SubMyFragment` exposes `defaultIndex`.

This matters more now because `BellFragment` will navigate to `completeWizardFragment` after a bell is registered. A test should show that the screen reaches the activity-created state without a lifecycle exception. It should also show that `navigateToSplash` fires `action_global_splash` from whatever destination is current.